Several places in the codebase carry explicit casts that do nothing: String casts on the results of a typed toArray call, String casts on adapter getItem results, and View casts on inflater results. These clutter the code and produce redundant-cast warnings. I want them cleaned out so the code reads plainly, with no change in behaviour.

In the settings class, six methods build a collection named values and end by returning it as a String array through toArray with a String array presized to values.size(). Each return then casts that array to String[] again. Assuming values is declared with String as its element type, which I still need to check in each method, the generic toArray already returns String[], so the cast is a no-op. The same pattern shows up elsewhere. OptionsActivity casts getItem(position) to String before calling equals and contains and before passing it to setText, which is only redundant if the adapter is typed over String. The two timer adapter classes cast inflater.inflate to View even though inflate already returns a View.

The fix is simply to drop each cast. I won't rework the calls, for example by switching to a zero-length array, because that is a separate style change and has nothing to do with the warning. If any of those collections or adapters turns out to be a raw type, removing the cast would break compilation, so I need to confirm the declarations first. Because the runtime types stay the same, a successful compile plus the existing behaviour, such as the array contents and the row labels, is the check I need.